The staff list screen only receives failures as plain text, so it cannot tell an expired login (HTTP 401) from a server-reported message and cannot show the right localized alert. The staff list request should hand the caller the actual error, unchanged.

Today getStaffList in StaffListController wraps StaffMapper's failure in a lambda typed on a String and forwards that text to the caller's failure callback. The project now treats errors as exceptions. BaseController.FailureCallback takes an Exception, and errors such as UnauthorizeException and ServerFailure carry a code and a localized message. A String-typed lambda no longer matches that contract, and flattening the error to text would throw that information away. StaffMapper's failure path probably now hands over an Exception too, which needs a look. I want the controller to stay a pure relay, so I forward failure::onFailure directly instead of adding a new lambda that translates or wraps the error. The header comment should then speak of the error, not error text.

The success path keeps passing the list straight through. The method reference only compiles if StaffMapper's failure parameter is a functional interface whose method takes an Exception (or a subtype), so I need to check StaffMapper's signature alongside this. A test should show that an error raised by the mapper, such as an UnauthorizeException, reaches the caller as the same instance. It should also show that a successful result list arrives untouched.